Several screen tests each carry their own copy of the code that opens the launcher, taps a menu entry and captures the screen it starts, plus a recursive search for a button by its label. The copies have drifted. One relies on the exact layout nesting of the menu, and another matches buttons that are hidden. Tests should reach screens the way a user does, through one shared path that only considers visible buttons.

Today CategoriesActivityTest has static `button` and `fromHome` helpers. Its `button` matches any Button whose text equals the label, even if that button is not visible. BuySellActivityTest does it differently: its `fromMenu` casts the content view's first child to a ScrollView, takes that view's first child as the menu, and clicks every direct child whose text matches. A change to the nesting of the HomeActivity layout breaks it. PostFeedsTest builds HomeActivity inline and calls a `button` helper of its own. I want one copy of each in TestSupport, since every test already uses TestSupport for login and `await`.

The shared `button` walks the view tree depth-first and returns the first Button that is VISIBLE and whose text matches through `contentEquals`. It returns null when nothing matches. The visibility check matters for feed rows, where Like and Unlike or Follow and Unfollow may sit side by side with one of them hidden. It also stops a hidden menu entry from being clicked. `fromHome` builds HomeActivity with `setup()`, clicks the matching button under `android.R.id.content`, and returns `shadowOf(home).getNextStartedActivity()`. A missing label then fails with a NullPointerException instead of silently returning a null intent. TestSupport needs new imports for Intent, View, ViewGroup, Button, HomeActivity and Robolectric. In the callers, the local helpers and any imports they no longer use come out. The existing tests are the check: Categories, xChange and Post feed must still be reached from the menu, and the row buttons must still toggle.